The base activity class has several pass-through methods that just forward to `exitFullScreen` or `setSwipeBackEnable`. They have different names for the same thing, and one name, `setBackKeyEnabled`, suggests it controls the back key when it does not. Callers should use the real methods directly so the intent is clear.

In TBaseActivity, `clearFullscreenFlags` only calls `exitFullScreen`. The methods `setBackKeyEnabled`, `setBackNavigationEnabled` and `setEnableSwipeGoBack` only call `setSwipeBackEnable`. The comment on `setBackKeyEnabled` admits that the back key is left to onBackPressed. That name is actively misleading, and three names for one behaviour make readers wonder whether they differ. I would rather delete the aliases than keep one and mark the rest deprecated. They add no logic, and the underlying methods are already what subclasses can reach.

Each caller needs to switch to the underlying call: NewBeeGuideActivity, MainActivity and InputRegionActivity. Other places that use these names still need a search, because any leftover reference breaks the build. Behaviour should not change, since every alias forwarded with the same argument. What matters is that the project compiles. The guide, main and region screens should still have swipe-back turned off, and the guide screen should still leave fullscreen before `super.onCreate`.